The key classes that produce command markers return bare character literals such as '<', '[', 'Z' and '^'. Nothing in them says what command each one means. The two key families (SV and SN) also repeat the same characters independently, so a change or mismatch is easy to miss. The command characters should come from one shared, named definition.

In SVKeyMenu, when the function is NONE and the modifier is NONE, commandFunctionMarker is set to the literal '<'. SNKeyMenu returns the same '<' for the same case, and the arrow, focus and select keys in both families do the same with their own literals. The meaning of each character lives only in whatever parses it later, which I should probably look at to confirm the mapping. The stale comments in SNKeyFocus show how easily this drifts: they describe "current location" requests for what is actually next and previous control.

I am referencing named constants in STasksConstants (MENU_MAIN here) rather than adding per-class constants, because SV and SN have to agree exactly. The constants must keep the same char values so behaviour does not change. The INFO-branch literals such as '\u0018' stay inline for now. A test should check that each key and modifier combination still yields the same character as before.